In the activity list, pulling up to load more increases the page number before the request is sent, and it stays increased when the request fails. The failed page is then never requested again. The next load-more should ask for that same page, so no entries are silently missing from the list.

Right now onLoadMore increments pageno and then calls getDataFromServer. The onError callback only calls super.onError, so when a request fails the counter stays advanced. The next pull-up asks for the page after the one that failed, and the user never sees that page's items. The comment above the increment even describes this skipping. The simplest fix sits inside onError: step pageno back by one. I'm not moving the increment into the success path, because the request probably reads pageno while building its parameters, so the increment has to happen before the call.

I only decrement when pageno is greater than 1. A failed first load or refresh then leaves the counter at 1 and can't push it to 0 or below. I also update the comment so it describes the new behaviour. A test should make one load-more fail, then check that the next load-more requests the same page number. It should also check that a failure on page 1 keeps pageno at 1.